This click-forwarding row binding still talks to the data-binding base class through short, unclear names, such as a component type `f_2`, a helper `p_2.w` and methods called `n`, `s`, `F`, `x`, `B`, `g`, `I` and `E`. It also imports `ViewModelHolder` from a package it no longer lives in. The class should build against the standard androidx data-binding API and the current model package. It should read like its sibling bindings. Behaviour must stay exactly the same: the same variable ids, the same dirty flags, and clicks that report the current item and position.

Right now the binding extends `ScreenBinding` and overrides methods with opaque names. `n` executes bindings, `s` reports pending bindings, `F` sets a variable by id and `x` handles field changes. It calls `B` to request a rebind, `g` to notify a property change, `I` to register an observable and `E` to tag the root. The constructor takes an `f_2` component and maps views through `p_2.w`. Underneath those names the logic is plain data binding. Variable ids 22, 25 and 8 map to item, position and listener. The dirty flags are 1, 2 and 4 for those three, and a full reset sets 8. Only local field 0, the observed `ViewModelHolder`, reports changes.

The need comes from the surrounding code moving to the real androidx types. The withdraw binding and the item-button binding are switching to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `setRootTag`. `ViewModelHolder` now lives in `bank.properties`. Once the base class exposes those names, this class's overrides no longer match anything, and it stops compiling.

I could keep the short names and add delegating shims, but that does not work for the overrides. They have to carry the base class's method names, so shims would only duplicate entry points and hide what the class does. A straight rename is the smaller and clearer move. `markDirty` becomes `invalidateAll`, marked `@Override`, because the base class defines it and the sibling bindings already override it the same way. The click entry point becomes `_internalCallbackOnClick`. I'm assuming that is the method `ClickCallback.Listener` declares after the parallel change, and I still need to confirm it. The stored listener field becomes `itemClickListener`, which probably means `ScreenBinding` renames its field too. I'll check that, along with every other subclass of `ScreenBinding` that reads the old name.

Edge cases to keep intact:
- Creation order in the constructor: root tag first, then the `ClickCallback`, then the full invalidate. The first `executeBindings` pass must find a listener to attach.
- `onFieldChange` returns false for any local field other than 0.
- `setVariable` returns false for unknown ids.
- The click handler reads `viewModel`, `selectedPosition` and the listener at click time, so a row rebound to a new item reports the new values.
- A click that arrives before any listener is set is dropped without error.
- `setListener`, `setItem` and `setPosition` OR their flags in under the lock before notifying and requesting a rebind. The rename must not reorder those steps.

Other places need follow-up. Every caller of the old `markDirty` or `handleClick` names on this class has to move. The new `ItemBankRowBinding` follows the same pattern, which is a useful check that the naming is consistent. Anything that inflates this binding with an `f_2` component also has to pass a `DataBindingComponent` now.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true, and it is false after `executeBindings`.
- `setVariable` with 22, 25 and 8 returns true and stores the values, while another id returns false.
- `onFieldChange` ignores local ids other than 0.
- A simulated root click calls `onItemClick` with the view, the current item and the current position, including after `setItem` swaps the item.
- A click with no listener set throws nothing.